The main-page tab tests carry their own copies of routine test plumbing: logging into chat, posting a message through the stub server, reading text out of a list row, checking which screen a click started, and clicking a dialog button and then draining the main looper. The chat screen tests and the ask tests repeat much of the same code, and this file even reaches into another test class for helpers. The copies drift apart and bury what each test checks. The tab tests should use one shared set of user-level actions and assertions, and check exactly what they check today.

Right now this test class defines its own `chatLogin` (an `EMCallBack` that flips a flag, then `TestSupport.waitFor`), its own `send` that posts to "/im/send" with the full parameter set, and its own `text(View, int)`. It imports `click` from `MainPageTest` and calls `MainPageTest.text(activity, id)` directly. Every navigation check spells out `shadowOf(activity).getNextStartedActivity()`, compares the component class name, and then reads an extra. The update-dialog tests call `performClick` on a button and then `shadowOf(Looper.getMainLooper()).idle()`. The chat test class has its own inline login and EventBus subscriber doing the same job. The problem is duplication, not a bug in behaviour.

I am moving these into `TestSupport` as the shared place for user actions, and this class uses the static imports from there. The calls I need are `chatLogin(Account)`, `message(from, to, type, body)` (here always "txt"), `click(activity, id)`, `click(View)`, `text(View, id)`, `text(View)`, `text(activity, id)`, `row(list, position)` for both the `RecyclerView` and the `ListView`, and `started(activity, screenClass)`. I am keeping `MainPageTest.open` as it is, because opening the main page is specific to these tests. I am also keeping the local `unread` helper, because it writes to this app's database and nothing else needs it yet.

Several helper contracts have to hold exactly, or the tests will change meaning. `started` has to pop the next started intent, as `getNextStartedActivity` does. It must not search for a matching one. It must assert the component class and then return the intent so callers can read `topicgroup`, `uid` or `user`. The my-center loop depends on that order: seven clicks in a row, each checked against the next intent. So does the message tab, where the chat row click has to come out before the todo row click. In the message tab test the todo check keeps only the assertion made inside `started`, since nothing is read from the intent.

`row` for a `RecyclerView` has to create a view holder for the item's view type and bind it, as the test does by hand today. For a `ListView` it should build the view fresh, as `getView(position, null, list)` does. The waits on the peer's name call it again each time, so each poll has to return a newly built view. If the adapter is wrapped with headers, the helper probably has to unwrap it or count positions correctly. That needs a look against how `fragment_msg_list` is set up. I am keeping the badge count check, the child at index 1 under the content's parent, but reading it through `text(View)`.

`click(View)` has to perform the click and then idle the main looper. Otherwise the forced-update test's `assertTrue(activity.isFinishing())` could run before the neutral button's handler does, and the negative-button case would leave work queued for the next test. With that in place I can drop the `Looper`, `EMCallBack` and `MainPageTest.click` imports here. `Intent` and `shadowOf` may still be needed elsewhere in the file, so I will check their uses before removing anything. The chat and ask test classes are moving to the same helpers, and `MainPageTest`'s own helpers should follow to avoid two versions.

Every test must still pin down the same facts. The discover tab shows three groups, with "情感树洞" and "今日 0" on the first, and opening it passes group id 1. The message tab has six rows: a todo row with count "4", and the peer row showing "小刚" and "你好" and opening the chat with the peer's uid. A new message raises the badge from "2" to "3". The first three my-center entries pass my id, and the others pass no user. The update dialogs keep their title and their cancelable flag. If any of these tests passes trivially after the switch, a helper contract is wrong.